On a fresh install, where no selected wallet has ever been stored, wallet chain initialization crashes instead of treating it as "no wallet selected". Separately, after a wallet is removed, the newly selected wallet may not be the only one marked as selected. Both should behave consistently.

In initWalletChain I read KEY_WALLET_SELECTED from PreferenceStore and force-unwrap it with !!, so if nothing has ever been written under that key the app throws during startup. The only "empty" case the code expects is the empty string that cleanSelectedWallet writes. A missing value means the same thing, so I default a null to "" with the elvis operator. That routes it through the existing isNotEmpty check rather than adding a separate null branch, and the comment gets updated to say so.

In the removal path the code picks list[0], sets isSelected = 1 and saves it with updateWallet. Nothing clears the previous flag, so another row in the list could still carry isSelected = 1. Before marking the new one I call walletInfoDao.updateSelectedStatus(). I still need to confirm that its query resets isSelected on every row. Tests should check two things. First, initWalletChain must not throw with no stored key. Second, after a removal exactly one wallet must be selected.